The ad library never receives the application context at startup, unlike the other libraries the Application sets up. Screens that rely on it, probably including the music-to-text pages, can fail or misbehave. It needs the context from launch, just like SystemUtils, ALog and XyHttpUtils.

CustomApplication hands its context to the libraries that keep one. It assigns SystemUtils.context, calls ALog.init and calls XyHttpUtils.init. Then it reads the optional musiceditor.server property. XyAdUtils is not touched anywhere in that startup code, so its static context stays null. Anything that reaches it, probably ad calls from the music-to-text screens that the new Robolectric test drives, has no context to work with. The fix is to set XyAdUtils.context = context next to the other assignments, before the server override runs. This mirrors the direct field assignment already used for SystemUtils. I use that pattern rather than inventing an init call whose existence I'd have to confirm.

I'll also add XyAdUtils to the class comment's list. I still need to check that nothing in the ad library expects a fuller init than the field. A test should drive one of those screens end to end and pin that it runs without a missing-context failure.